Screens that use the card settings controller have no single entry point for attaching their view. Each caller has to wire the view to the controller's state and events by hand. I want one call on the controller that binds a card settings view for as long as a given lifecycle owner lives, so screens stop duplicating that wiring and leaking it past the view's lifetime.

CardSettingsController takes a CardSettingsViewModel store and an ActionProcessorProvider holder. It exposes `input`, a setter reference to `inputSubject::setValue`, so callers can push CardSettingsState without touching the subject itself. Nothing here connects a view to that flow, so each hosting screen has to do it separately. I want one method that takes a LifecycleOwner and a CardSettingsView. It hands the real binding to a dedicated bind block, CardSettingsBindBlock, run with a DefaultBinder. That keeps the controller thin and leaves lifecycle-scoped subscription to the binder, which should drop everything when the owner is destroyed.

I'm adding the bind block alongside the controller rather than inlining observers here, so the wiring is testable on its own. I still need to check how DefaultBinder ties into the lifecycle. A test should check that a state pushed through `input` reaches a bound view while the owner is active, and stops reaching it after the owner is destroyed.